The home screen gives users no way to get to their collected (favourited) questions in the question bank. Today the tab row offers the page tabs plus "my exam". Users want a "collect" tab there that opens their collection, so that saved questions are one tap away.

Right now HomeActivity builds its tab row from `pages`, which switch fragments through `show(index)`. After those it appends one action tab, `home_tab_my_exam`, which starts MyExamActivity. The question bank module has a collection screen, `Actiivt_shoucang`, but nothing on the home screen leads to it. I am keeping its name as it is, even though the spelling is unclear.

I'll add it the same way as "my exam": an extra action tab that starts the activity, not a fragment page. The collection is a full activity of its own, and forcing it into `pages` would change how `show` indexes the fragments. For this I need a new `home_tab_collect` string resource. The app module also probably needs a dependency on the tiku module so the import resolves, and the manifest entry for the activity should be checked. A test should confirm that tapping the new tab fires an intent for `Actiivt_shoucang` and that the existing tabs still behave the same.